When an app under test asks the gallery to crop a picture through the "com.android.camera.action.CROP" intent, the simulated device does not answer like a phone would. The crop request is treated like any other started activity, so the app never gets a result back, and flows that pick or shoot a photo and then crop it, such as setting an avatar, get stuck after the crop step. The device should play a user who accepts the crop unchanged and hand the picture back the way the app expects.

Today the device's start-activity handling special-cases only ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE, routing them to shoot(), which delivers a result through shadowOf(current()).receiveResult. Every other intent falls through to the component-based path, and a crop intent usually names no component in the app. So the calling activity's onActivityResult is probably never reached. I want crop handled next to shoot, with its own early return.

The simplest faithful behaviour is to keep the whole picture and not modify pixels. Apps use two conventions. Most pass MediaStore.EXTRA_OUTPUT and expect the cropped image written to that Uri. Older code sets no output and reads a Bitmap from the "data" extra. So I open the source from getData() through the app's ContentResolver. If there is an output Uri, I copy the bytes in 8192-byte chunks. Otherwise I decode the stream with BitmapFactory into "data". The result intent's data is the output Uri if given, else the source Uri. An IOException means the test setup is broken, so I rethrow it as IllegalStateException rather than returning RESULT_CANCELED. I print a short note to stdout, like shoot does. java.io.InputStream needs importing.

A test should shoot or pick a picture, crop with an EXTRA_OUTPUT Uri, and check that the app gets RESULT_OK and that the output holds the same bytes. A second case, with no output, should check that the "data" extra carries a Bitmap.